The desktop print client assumes Windows in several places in its main window: the log export and its zip target are built with hard-coded backslashes, so on macOS or Linux they point at wrong paths. HTML label printing also has gaps. A print with no parcel number fails when its result is recorded. The background print task gets no signal when a page finishes or fails, so it can only wait until it gives up. Log export should work on every platform. Every HTML print, with or without a parcel number, should report its result as soon as it ends. The update-check address should come from the same shared setting the rest of the app uses.

In `MainFrame`, the log-export action builds the `info.log` path by adding `\logs\info\info.log` to the working directory. The zip it writes goes to the chosen folder plus a literal backslash. Off Windows, both produce a single odd file name instead of a nested path. I'll build the log path with `String.join(File.separator, …)` over its parts, and use `File.separator` for the zip target. This matches the separator fixes going into `ServerUtils`, `JCSHandler`, `JSWorkerHandler` and `ViewDialog`. `updateVersion` has the version URL as a literal string. I'll point it at `Constants.VERSION_URL` so the address is defined in one place. I still need to confirm that constant holds the same value.

The print method is more important now. The new `PrinterRun.printHtml` gives `MainFrame.main` a fresh `Semaphore(0)`, loads the page, and waits in `tryAcquire` with a timeout. Nothing in `MainFrame.print` ever calls `release`, so every HTML job would sit for the whole timeout and then be reported as failed. I'll release the semaphore in the existing `finally` block, next to the code that clears `webview`. That way it fires after a successful print and also after an exception. The null check covers the case where no semaphore was set. I still need to check that the `semaphore` field and its setter exist on `MainFrame`.

For the result, `PrinterHandler.finish.put(config.getPostId(), "yes")` runs unconditionally. `PrinterRun` already treats a null parcel number as possible. If `finish` is a concurrent map, as it probably is, a null key throws and turns a good print into an error. I'll only write "yes" when `getPostId()` is non-null. I'm keeping the "yes" write in `MainFrame` because only it knows the WebView job actually completed. On failure, `PrinterRun` fills in "no" through `putIfAbsent` after it acquires the semaphore, so a success is never overwritten.

Tests should cover four things. An HTML print with a parcel number ends with "yes" and releases the waiting task at once. A print that throws ends with "no" and still releases. A print without a parcel number neither throws nor writes to `finish`. The exported log path and zip name use the platform separator on a non-Windows system.